The ordinal-to-case map in the bible UI package still refers to the old `app.model.Kind` enum. The model enum now lives under a different name, so this class no longer lines up with it. It should follow the current model enum so switches over model values keep dispatching correctly.

Today `EnumOrdinalMap` imports `app.model.Kind` and sizes `$SwitchMap$app$model$Kind` from `Kind.values().length`. The static block then fills selected indices, starting with index 2 set to 1, and unset ordinals stay at case 0. Elsewhere the model enum is now referenced as `ModelType`, probably a rename of `Kind`. So this class needs to point at that type for its import, its array sizing and its javadoc. I will keep the field name `$SwitchMap$app$model$Kind` as it is. Switch sites probably index into it by that name, and renaming it would force edits in callers that I still need to check.

The existing comment notes a hazard, and I keep it, reworded for the new type. The enum needs at least six constants, or the write to index 5 throws an `ArrayIndexOutOfBoundsException` that the `try` does not catch. I should confirm the new enum still has six or more constants. A test should check that the array length equals the enum's `values().length`, that index 2 maps to 1, and that class initialization completes without error.